The hit-check methods in ChongChong (checkBanTrungBongBongEnemy, checkBanTrungEnemy, checkBanTraiCay, checkBanTraiCayTha) all name their loop variable `cc`, whatever it holds. `cc` looks like shorthand for the pinwheel itself, so a reader scanning `cc.eState = myEnemy.State.Roi` or `cc.isBanTrung = true` can easily think the pinwheel is being changed rather than the enemy or fruit it hit. I want these loops to use names that say what each element is, to match the other hit-check classes being tidied the same way. Scoring, states and sounds must stay exactly as they are.

Each of the four methods walks a list on `lv` and tests overlap against `this`. The two enemy checks go over `lv.arrEnemyFly`. They skip elements whose `eState` is `Roi` or `ChayDuoi`, or whose `getY()` is not greater than 40. The only difference between them is the overlap test: `overlapBongBongEnemy` in one, `overLapEnemy` in the other. On a hit, the enemy's state is set to `Roi`, `lv.numLifeEnemy` goes down, 200 points are added, the score is shown above the enemy, a sound plays if sound is on, and the loop breaks. The two fruit checks go over `lv.arrTraiCay` and `lv.arrTraiCayTha`. They skip fruit already marked `isBanTrung`. On a hit they mark the fruit, add 50, show the score, play the sound and break. None of this is wrong. The problem is only the name `cc`, which is reused for enemies and for fruit and does not say which one it is.

The fix is a plain rename of the local variable. I will use `enemy` in the two `myEnemy` loops and `traiCay` in the two `TraiCay` loops. These are the names the sibling classes are moving to, so the same kind of element gets the same name across files. I considered naming things by list, such as `flyingEnemy` or `droppedFruit` for the `Tha` list. That adds detail the loop header already gives, and it would break consistency with the other files, so I'm sticking with the element type.

I also considered merging the near-duplicate bodies into a helper that takes the overlap predicate and the score. The code clearly invites it, since the two enemy loops differ in one call and the two fruit loops differ only in their list. But that changes structure and control flow, and this task is meant to leave behaviour alone. Pure renaming keeps the change easy to review. The condition spacing and the `== true` / `== false` comparisons stay as they are for the same reason.

The main risk is a missed occurrence. Every use of `cc` inside a loop body has to change, including the overlap call's first argument and all three getters passed to `ShowScore`. One left behind would fail to compile, so the compiler catches it, not a silent fault. The scope is per loop, so no other `cc` in the class can be hit by accident, though a quick scan for a field of that name is still worthwhile. The other ChongChong and MuiTen files already get the same rename. Other variants of these classes that are not part of this change probably still use `cc` and may need a look.

A test should show no change in behaviour. Put one enemy with `getY()` above 40 overlapping the pinwheel and another at 40. Check that only the first becomes `Roi`, that `numLifeEnemy` drops by one and that the score rises by 200. For fruit, check that an unmarked overlapping `TraiCay` in each list becomes marked and adds 50, and that an already marked one is ignored. In both cases only the first hit per call should count, because of the `break`.